The tree list misorders and leaves stale rows. A new root that sorts before every existing root does not land first: adding "Music" and then "Art" does not show Art above Music. A node moved to the top level through an update vanishes from the list instead of showing among the roots. Removing a node whose branch is expanded leaves its visible descendants on screen. The displayed tree should always match the data, with roots kept in name order.

In `addItem`, a root is placed by walking `displayNodeList`. For each root whose name compares less than or equal to the new one, the walk moves `j` to the last position of that root's shown children, and probably then inserts at `++j`. Because `j` starts at 0, a name that sorts before every root still ends up at index 1, one row too low. Starting `j` at -1 makes "nothing precedes it" mean index 0 and leaves the other cases unchanged.

`updateItem` re-inserts a moved node only in its existing branch, which as far as I can tell covers a node going under a parent. When `getParentId()` becomes null, no branch applies, so the node is dropped from the display. I'll add a case for a null parent that repeats the root placement from `addItem`: the same scan and the same `j = -1` start. It also puts the node in `displayNodeMap` and calls `showChildren` when the node is expanded and not a leaf, so its branch comes back with it. I'm keeping it next to the other re-insert logic rather than calling `addItem`, which would also touch `idNodeMap` and diff on its own.

`removeItem` removes only the node itself from `displayNodeList`, so any shown descendants are orphaned. I'll gather the descendant ids with `getChildrenToRemove`, which is probably the existing helper that collapse uses, and remove matching rows, walking backwards so the indices stay valid. I need to check that `HashSet` is imported and whether descendant entries in `displayNodeMap` also need clearing.

The test should pin down:
- two roots added out of order come out as Art, Music;
- a nested expanded branch moved to the top keeps Scores and Opera visible in place;
- removing Scores leaves only Art and Music.